Shop types are passed around the app as bare numbers: 1 for 租旺铺, 2 for 开发商直租, 3 for 买旺铺, 4 for 转旺铺, 5 for 房东直租. The chat shop-message card, the common list screen, the web bridge, the match screens and system messages all compare against or pass these raw integers. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want each shop type to have one shared, named definition used everywhere it is checked or passed, with no change to what users see or where taps lead.

In the shop message card provider, `shopType` drives a switch with cases 1 to 5. Each case sets the title and two price units: 租旺铺, 转旺铺 and 房东直租 use 元/月 and 元/㎡/月, 买旺铺 uses 元/㎡, and 开发商直租 uses none. The later check `content.getShopType() == 2` hides both price lines. `== 3` adds the 均单价 prefix. The click handler sends types 1, 4 and 5 to `intoShop` with the message's own type, and sends 2 and 3 to `intoShop` with a hard-coded 2 or 3. Nothing says that 2 means the developer direct-rent type. The same numbers appear in CommonListActivity, WebViewActivity, the two match activities and SystemMsgActivity, so their meaning lives only in people's heads.

I'll refer to one set of named int constants in CommonConstant, which sits next to EventAction in the commons package. The names SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP, SHOP_TYPE_ZZWP and SHOP_TYPE_FDZZ abbreviate the Chinese type titles. An enum would read better. But `intoShop`, the network calls and the `shop_type` intent extra all take plain ints, and the message bean returns an int. An enum would force conversions at every boundary, so int constants keep the call signatures as they are. The constants must be `static final int` with literal initializers. The switch `case` labels only compile against compile-time constants.

I must be careful about which numbers are shop types. Type 10, the second-hand branch that shows the "￥" prefix and calls `intoSecondHand`, does not get a name here, so I leave it literal. `getOrigin_flag() == 1` in the match screens is a different field. Only the 5-versus-1 result of that ternary is a shop type. In CommonListActivity, the condition before `getScreenTab` becomes a named comparison. The `? 2 : 1` result is an argument to the tab request, and I probably shouldn't assume it is a shop type, so it stays as is. WebViewActivity compares JavaScript strings "1", "2" and "3". The string checks remain, and only the ints passed to `intoShop` become constants. In SystemMsgActivity, `case 11` is a message action code, not a shop type. Only its `intoShop(5, …)` argument changes.

Every file that uses the constants needs the CommonConstant import. Other places that compare shop types, such as adapters like CommonListRentHotAdapter or ShopIdentitySystemActivity, still need a look so the literals don't linger there. I'll also leave the existing comments that mention "Type 2", "Type 3" and "type 5" as they are. They still describe the same values.

Behaviour must not change at all. Each constant has to equal its old literal, or titles, price units and navigation would shift silently. Reordering the switch cases is harmless as long as every value keeps its branch and case 10 keeps its branch.

A test should pin the constant values to 1 through 5. It should check that the card produces the same title and units for each type, hides the prices for type 2, and adds 均单价 for type 3. It should also check that clicks pass the same type and id to `intoShop`, and that type 10 still opens the second-hand page.